Several activities compute the banner ad height with a redundant float cast, and the destroy path has a doubled semicolon after clearing the banner container. These lint warnings clutter the code. Please clean them up without changing the banner size or the teardown behaviour.

In getUnifiedBannerLayoutParams the height is Math.round(((float) screenSize.x) / 6.4f). Because 6.4f is a float literal, the int width is promoted to float anyway, so the explicit cast adds nothing. Dropping it keeps the float overload of Math.round, which still returns an int for FrameLayout.LayoutParams. The one trap is the literal itself: if it were written as 6.4, the division would become double and Math.round would return a long, which would not compile there. So the f suffix has to stay. The teardown code has removeAllViews();; and I only drop the empty statement. The order of detaching, destroying and nulling mUnifiedBannerView stays the same.

The same banner expression is copied into the sibling activities, so I fix each copy the same way. The comment in this file gives the expected result: a 1080 px wide screen yields a 169 px banner. A small check on that value would confirm the height is unchanged.